The external-storage watcher in OsUtils never reacts to real media mount and unmount events on a device. The platform delivers ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED with the mount point as a file: URI, and a receiver registered without a data scheme does not match intents that carry data. As a result, isExternalStorageAvailable and isExternalStorageWritable go stale after the card is remounted read-only or removed. The watcher should follow the actual mount state, and the test should send broadcasts the way the platform does.

Today startWatchingExternalStorage builds an IntentFilter with only the two media actions and registers mExternalStorageReceiver with it, then calls updateExternalStorageState once. Intent resolution is strict about data: a filter with no data scheme matches only intents that carry no data. The real media broadcasts carry the mount point as a file URI, so on a device the receiver never fires. The existing test hides this because it sends bare intents with no data, and those match the filter.

The fix is to add the "file" data scheme to the filter. I don't want a path or authority constraint, because the mount point can differ between devices, and the scheme alone is enough for these broadcasts. With the scheme in place, bare intents without data stop matching. That is correct for real delivery, but it means the test has to change as well.

In externalStorageWatchFollowsMountState, I build a mount-point Uri from Environment.getExternalStorageDirectory() with Uri.fromFile and attach it to every broadcast. That covers the switch to read-only, the removal, and the remount after stopWatchingExternalStorage. Together these pin down three things. The receiver updates state for properly formed broadcasts. A read-only mount still reports storage as available but not writable. Once watching stops, a remount broadcast no longer changes the state, and availability stays false. The last check matters more now that the broadcasts match the filter: it shows that unregistering is what stops the updates, not a failure to match. The alarm-related changes to NotificationTest are separate and unaffected.